Two things are wrong with the picker. First, taking a photo with the camera never delivers anything. The camera app returns no data of its own, so the result is dropped and the screen that asked for the photo gets nothing. Second, when several screens or fields have registered for picked files, each picked item is sent to all of them. It should go only to the one that opened the picker. Users should be able to attach camera photos, and each pick should land where it was requested.

Today onActivityResult takes the URI from data?.data and returns early if there is none. For REQUEST_CAMERA_PICTURE, the camera_picture branch launches a bare MediaStore.ACTION_IMAGE_CAPTURE intent. With no EXTRA_OUTPUT, the camera gives back at most a small thumbnail bitmap in the extras and no data URI. So the early return fires and the capture is lost. Delivery is also wrong. The method loops over every value in callbacks and calls onPicked on each. Any screen that registered a PickerCallback receives items it never asked for.

For the camera, I want it to write a full-size image to a file we own. I'll create a file in activity.cacheDir with a timestamped name and wrap it with FileProvider.getUriForFile. I'll use the "com.obviren.mobile.provider" authority and pass the result as EXTRA_OUTPUT. I'll keep that URI in a new cameraUri field. When the result comes back, data?.data still wins if present. Otherwise, for the camera request only, I fall back to cameraUri. The alternative is reading the thumbnail bitmap from the extras, but that gives a tiny image and no URI to hand to onPicked, which takes a string. The authority string and a matching provider path for the cache directory must exist in the manifest and the provider XML. I still need to check that they do.

For routing, showDialog already receives a tag, and callbacks is keyed by String. So I'll remember the tag in a requestTag field when the dialog opens and look up callbacks[requestTag] on result. I'll also update the KDoc to match. One edge case: the upload-action path that launches picture, camera or file does not set requestTag in this code. A later result there goes to whatever tag was last opened, or to nothing if none was. That is worth checking against how callers use it. The cancelled-pick check still comes after the URI resolution. A cancelled camera capture therefore still returns on resultCode, even though cameraUri is non-null. Both fields live in memory, so if the activity is recreated while the camera runs, they are probably lost.

Tests should pin these down. A camera result with null data and RESULT_OK delivers the stored provider URI. A null-data result for REQUEST_PICTURE or REQUEST_FILE is still ignored. A cancelled camera result delivers nothing. With two callbacks registered, only the one whose tag was passed to showDialog receives onPicked.